The second tab of the results pager shows a screen named ResultsFragment. That name does not say what the screen shows, which is year-over-year and half-over-half growth summaries. The pager should build the renamed growth screen for position 1 and every later position. This keeps the code readable and consistent with the observer that drives that screen.

Today TwoTabPagerAdapter2.createFragment returns UpcomingResultsFragment for position 0. For position 1 and for every other position it returns ResultsFragment, and no fragment gets arguments. The companion YoyStatusObserver is typed against that fragment and reads its binding. The fragment class is being renamed to YoyHohFragment, so this adapter has to follow. Otherwise the adapter's import and both construction branches stop compiling. The KDoc also names the old class and has to be updated.

I'm keeping the mapping exactly as it is: position 0 gives upcoming results, and every other position gives the growth fragment. Only the class name changes. Folding the redundant 1 branch into else would be a separate cleanup, and I'm leaving it alone. The rename probably touches other references too: layouts, navigation, and the observer. The observer also moves to the standalone ResourceStatus enum. A test should check that position 0 yields UpcomingResultsFragment and positions 1 and beyond yield YoyHohFragment.